When an unpaid order is reopened from the order list on a device with a German or similar locale, the unit price handed to the order confirmation screen is written with a comma, e.g. "25,00". Prices passed between screens should always use a dot so re-pricing works regardless of device locale.

In OrderListAdapter the order button divides goods_amount by count and formats the result with a DecimalFormat built from the pattern "#0.00" alone. That picks up the default locale's symbols, so under Locale.GERMANY the "sellPrice" extra becomes "25,00" rather than "25.00". The receiving screen probably parses this string as a number, and a comma would break that or produce a wrong total. The existing comment already warns that a zero count or a non-numeric string fails; the locale issue is a separate problem.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the pattern always uses a dot. Changing the parser to be locale-aware would break other callers. The test should set the German locale before the button is clicked, not afterwards as it does now. It should then check that re-pricing three tickets still gives 75.